The multi-select dialog marks the wrong items when it is reopened with a saved selection. A stored value of "12" also ticks items 1 and 2. Only the items whose ids are actually stored should show as selected, so that users see their real previous choice.

In CheckBoxSelectDialog, the loop in initViews resets every item's flag from isSelectStr. It marks an item when isSelectStr contains the item's id as a substring. The saved value is a comma-separated list of ids, so any id whose digits appear inside another id matches. "12" marks 1, 2 and 12, and "2,12" marks 1 as well. I want to test whole tokens instead. I wrap both the stored string and the id in commas and check containment. This keeps the one-line shape of the condition, and it handles the first and last entries without special cases. It does assume no spaces around the commas, which I believe is how the value is stored. An empty isSelectStr becomes ",," and marks nothing.

The radio and country dialogs have the same substring bug. There the stored value is a single id, title or name, so plain equals fits better. The comment in the radio dialog also needs to say that contains is no longer used. A Robolectric test should open the checkbox dialog with "2,12" over items 1 to 12 and expect exactly 2 and 12. It should also open the radio dialog with "12" and expect only 12.